The interval alarm task breaks on newer Android versions. On Android 12 and later, setting up the repeating alarm crashes because the broadcast pending intent declares no mutability. On Android 13 and later, the alarm receiver has to say whether other apps may reach it. Also, a null application context should leave the task without an alarm manager rather than throwing. The alarm should keep working on old and new OS levels alike.

Right now the init block casts the result of context?.getSystemService(ALARM_SERVICE) to a non-null AlarmManager. When context is null, that cast throws, even though the rest of the class already uses alarmManager?. and mContext?. calls. Casting to AlarmManager? lets a null context pass through as intended. In the scheduling path, the receiver is registered with a plain registerReceiver(alarmReceiver, filter) call, and the PendingIntent is built with flags 0. On Android 12, a mutability flag is required, so getBroadcast throws. On 13 and later, registering a runtime receiver needs an export flag.

The broadcast is our own ALARM_ACTION, sent only through our PendingIntent and needed by nobody else, so RECEIVER_NOT_EXPORTED fits. I add it only from TIRAMISU on, because that flag doesn't exist earlier. FLAG_IMMUTABLE works since the intent is never filled in later. It exists from M, so I gate it there and keep 0 below. I could use ContextCompat.registerReceiver, but an explicit SDK check avoids pulling in another dependency. Tests should cover three things: constructing with a null context does not throw, the alarm gets scheduled on an API 31+ device without an exception, and the receiver still fires for ALARM_ACTION on API 33.